The in-app web screen activity carries the page bridge, the page-load handling and the title/progress/file-picker handling all in one large class. This makes the navigation-bar and error-page behaviour hard to follow and test. That logic should live in small collaborators in the same package, with the visible behaviour unchanged.

Today WebviewActivity keeps ERROR_PAGE_URL, updateNavInfo and handleJsCall private. Pages reach the activity through WebJsBridge: setNav and setNavStyle post a Callback on the main thread, and doAction posts an ActionCallback. I want those callbacks, the WebChromeClient and the WebViewClient as separate package-level classes that each hold the activity. They then need to call updateNavInfo, handleJsCall and compare against ERROR_PAGE_URL, so I drop those three to package-private instead of adding public accessors. That keeps them inside the package. The clients also read progressBar, showingLoading, jsBridge, historyUrls, onFirstPage and currentUrl and call handleUrl and applyNavStyle. Those members still need a look for the same widening.

Some behaviour must hold. The error page is never added to historyUrls. The title is not replaced while the error page is shown. updateNavInfo still copes with a null navInfo or an empty menuItems list. Tests should check that doAction reaches handleJsCall and setNav reaches updateNavInfo on the main looper. They should also check that a failed load switches to ERROR_PAGE_URL.